The hourly and daily weather payloads in app.weather.data.bean are named FragmentManualGpsBinding and FragmentFutureWeatherHomeBinding. Those names read like UI view bindings, not data beans, and they say nothing about which forecast they hold. Everyone reading the repository, the view models or the widget observer has to remember the mapping. The two types should have names that state plainly they are the hourly and daily forecast data.

Right now CompositeStateObserver reads WeatherDataRepository.INSTANCE.getHourlyWeather() and getDailyWeather() and casts the values to Resource<FragmentManualGpsBinding> and Resource<FragmentFutureWeatherHomeBinding>. Each source gets a fallback: a missing value becomes Resource.Error tagged "hour" or "days", and the real-time value falls back the same way as "real". Those names are unclear at best. Nothing in them says "hourly" or "daily", so the repository's fetchHourly/fetchDaily, its private today() helper, and both WeatherViewModel and WeatherViewModel2 all carry that confusion. I'm renaming the beans to HourlyWeatherBean and DailyWeatherBean. That sits beside the existing RealtimeWeatherBean and keeps the nested Day type as DailyWeatherBean.Day. Adding aliases or wrapper types would leave both names in play, so I won't.

This is a pure rename, and behaviour must not move. The observer's null-to-Error fallbacks, their tags and the states[] slots stay as they are. The view models keep mapping non-success resources to null and still call toDailyState/toHourlyState. Every import, LiveData generic, cast and constructor reference (fetch(..., HourlyWeatherBean::new)) has to change together, plus other users I still need to grep for. A compile is the main check. The existing repository and widget-state tests should pass unchanged.